The report draft screen uses generic, poorly named helpers: a catch-all state lambda, a shared composable singletons holder for the button content, and a vague "valueItem" settings composable. This makes the code hard to follow and ties unrelated screens together. Each reference should point to a clearly named, purpose-specific helper, with the screen behaving exactly as before.

ReportDraftHandler currently builds its button from ComposableSingletons.buttonContent and renders the current string state through SettingsScreens2.valueItem, passing a StateLambda built from this.state with tag 6 as the click action. These names say nothing about intent. StateLambda is probably a multi-purpose lambda dispatched on that integer. Since the companion classes are being renamed or moved elsewhere, this file has to follow: the action becomes ClearValueAction (keeping the same state and tag 6), the button content comes from ImportScreenKt.buttonContent, and the composable is called as AnimatedMessage.

I keep the call shapes identical, with the same remember-and-k0 caching, the same argument order and the same flag values such as 805306374/510 and 24966/20, so composition behaviour doesn't move. The alternative of leaving aliases to the old names would keep the confusion. I still need to check that every other caller of StateLambda, ComposableSingletons.buttonContent and valueItem is updated. A test should confirm that tapping the button still fires the action and that the displayed value still reflects the state.